Across the app, the request code passed with runtime permission requests is named as if it were for getting an account. In reality it asks for location, storage, camera or audio permission. The misleading name confuses anyone reading the permission flow, so the constant's name should describe what it is actually used for.

In the delivery-finish detail activity, requestPermission asks for ACCESS_COARSE_LOCATION and passes the private constant REQUEST_GET_ACCOUNT (0x6e) as the request code. Nothing about accounts is involved. The same misnamed constant appears in many activities and one fragment, with values 110, 112 or 0x6e, always for location, storage/camera or audio requests. I rename it to REQUEST_PERMISSION everywhere and keep each value as it is. That makes this a pure rename with no behavioural change.

I considered moving to one shared constant, but each class declares its own private copy and the values differ. A per-class rename is the smallest honest fix. Any place that compares against the old name has to be renamed along with it, or the build breaks. That includes the onRequestPermissionsResult check in the other delivery detail activity. In this file I still need to check for other references. No new test is needed beyond the project compiling and permission prompts still working.